Null-safe equality checks across the codebase go through an opaque helper, wj1.c, whose name tells a reader nothing. The LambdaContent download-state branches use it too. Every such comparison should use Kotlin's standard null-safe equality check instead, so its meaning is obvious and behaviour stays the same.

In LambdaContent, the two-argument lambda decides which download-state branch runs by calling wj1.c with downloadTimeText and DownloadFinished.INSTANCE, and again with InstallState.Idle.INSTANCE. The helper probably does a null-tolerant equals, but its name doesn't say so. The same helper appears in ShaderBrush, BrowserController, PersistedListStore, BackingMapEntry, the EPG parser, the player listener and elsewhere. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality. That means adding the import to each file. I don't want hand-rolled equals calls or Objects.equals, because they would mix styles and, on a null receiver, the hand-rolled form could throw.

Before swapping, I still need to confirm that wj1.c really is null-tolerant equals with the same argument order. If it is, behaviour is unchanged, including for the null operands that BrowserWebViewClient passes deliberately. A test should pin down that DownloadFinished still reaches its branch with its b0 group key, that Idle reaches its empty group, and that other states fall through as before.